When a read from SegmentedBuffer fails, it is quietly reported and returns 0 as if nothing were wrong. This happens both when `readSafely` catches an IOException and when `read` runs out of segments before `byteCountLeft` reaches zero. Callers cannot tell a failed read from a real zero offset, so broken state spreads. These failures should stop the read loudly instead of yielding a plausible 0.

Today `readSafely` wraps `read`, catches IOException, passes it to `Logger2.reportError` and returns 0. Inside `read`, if the segment loop ends with `byteCountLeft > 0`, it reports "Failed executing read operation" and returns 0. Both paths hand back a value that looks like a normal offset. Part of the read may already have consumed bytes and shrunk `size`, so the buffer and the caller's offset can silently disagree. Routing these through `Intrinsics.throwAssert` turns them into AssertionErrors, which is how this kind of invariant failure is treated elsewhere. I could throw a fresh IOException, but `readSafely` exists so that its callers don't handle checked exceptions. I keep the message text and use `String.valueOf(e)` for the caught exception.

The `return 0` after each call stays only to satisfy the compiler. It is unreachable once the assertion throws. The javadoc on both methods has to stop promising 0. Callers that relied on a 0 result probably need a look. A test should check that `readSafely` with a throwing reader, and `read` with too few segments, each raise AssertionError rather than return 0.